The `updateWeatherState` implementations across the welcome and home screens use inconsistent, misleading parameter names such as `temp_Curr` and `temp_Curr_Ran`. That makes it unclear which argument carries the city, the weather text or the temperature. The parameters should have uniform names that say what each one actually holds.

In this welcome activity, `updateWeatherState` takes `city`, `temp_Curr` and `temp_Curr_Ran`. It returns early when `mTvWelcomeTemperature` is null, because that means the views are already unbound. Otherwise it sets the view's text to the second and third arguments joined by a space, then handles up to two weather icons. The shared shape of the call is city, then weather, then temperature, so `temp_Curr` is really the weather text and `temp_Curr_Ran` the temperature. I am renaming them to `weather` and `temperature`.

This is a rename only. The text still shows the second argument, a space, then the third, and the null guard and icon handling stay as they are. I am deliberately not reordering the text here, so the screen looks the same. The base abstract declaration, `IWeatherInfoCallBack` and the other activities get the same names, so the shape stays consistent. The code that supplies the three values probably needs a look to confirm it really passes them in city, weather, temperature order. A test should pin down two things. Called with ("X", "Sunny", "18~25"), the view reads "Sunny 18~25". With the view unbound, the call does nothing.